On the car settlement screen the payable total is wrong. When the user turns on the youbi (coin) deduction, or turns it back off, the price shown does not reflect the goods in the cart. It should be each item's price times its quantity, summed, then less any deduction. Users currently see and pay incorrect amounts.

In both branches of the youbi toggle handler there are nested loops over shoppingList and each group's getGoods(), but the loop bodies are empty. In the enabled branch tog_money stays 0. The per-hundred deduction limit (ma * 5) is therefore computed from nothing. The payable total is then taken as money minus use_youbi_num minus shao, where money is whatever value it held before, possibly an already-reduced figure. In the disabled branch money is reset to 0 and never summed, so the displayed prices collapse to just 10.0 plus mj_money.

The fix is to fill both loops with the same accumulation, getGoods_money() times getSc_count() for each item. In the enabled branch I also derive money from the fresh tog_money instead of the stale money. That way repeated toggling cannot subtract the deduction twice. I prefer recomputing from the list over caching a base total, because the list is the source of truth. A test should check that the shown price comes out the same after toggling on, off, and on again. It should also check that the deduction cap tracks the cart subtotal, including multi-quantity items.